The wallet summary code reads and sets calendar fields by bare numbers such as 1, 2 and 5. Readers then need comments to learn that these mean year, month and day of month. This is hard to read and easy to get wrong. A mistyped number would quietly pick the wrong field. The task is to make every calendar field access in the summary builder, and in the other date-handling code, name its field plainly. The summary figures must not change.

In the summary builder, daysElapsed comes from Calendar.getInstance().get(5), floored at 1, and it divides totalExpense to give the daily average. The per-day breakdown then builds a calendar from the filter, calling set(1, year), set(2, month) and set(5, 1). It sizes dailyTotals from getActualMaximum(5), floored at 28, with one extra slot. Inside the loop it reads get(5) for each transaction's day. A comment is all that ties 1, 2 and 5 to YEAR, MONTH and DAY_OF_MONTH. That comment can drift from the code, and nothing stops a wrong integer from compiling.

The fix is to replace each literal with the matching Calendar constant: YEAR, MONTH and DAY_OF_MONTH. The comment that only decoded those numbers can then be shortened. Its note about getActualMaximum returning the month length stays, because that is still worth saying. I could have added a small helper or pulled the numbers into local named ints. Calendar already provides public constants with these exact values, though, so using them costs nothing and reads like ordinary Calendar code. The constants have the same values as the literals, so the behaviour does not change. The coerceAtLeast floors stay at 1 and 28, the 1..daysInMonth index guard stays, and the integer division in dailyAverage stays.

The same pattern runs through the other date code: LocalizationKt's mid-month timestamp, DateUtils' monthly schedule and endOfDay, BudgetAlertWorker, the wallet screens and TransactionParser. These should get the same treatment, along with their decoding comments, so the style is consistent. TransactionParser still passes the raw numbers 13 and 14 to CalendarUtils.fieldsToMillis, and that call needs a look too. Existing tests should pass unchanged. One worth pinning down sets a filter to February of a leap year and checks that dailyTotals has 30 slots and that expenses land on their own day.